Several small support helpers misbehave in ways users notice. Formatting dates, which every list row does, leaves a database instance open each time, and receiving a push notification seems to do the same. A link with a query string or fragment gives a wrong file name for downloads. A proxy's HTML error page, instead of the usual JSON error, breaks error-message handling and may crash the app. Photo downscaling also needs a clear, tested result. Each helper should do its job cleanly and predictably.

Date formatting looks up the stored Me record for its time zone through Realm.getDefaultInstance(). The helper probably never closes that instance. Because list rows format dates as they bind, the open-instance count keeps rising. The push handler probably has the same leak, so its test should check it too. The test I want reads Realm.getGlobalInstanceCount before the call and asserts the count is the same afterwards. It also keeps the existing check that "12 December 2026 10:30" comes out for Asia/Tokyo. The fix is probably a use-and-close block around the lookup. Keeping one instance open for the life of the helper would not help, because the test checks the count after the call.

The file-name helper probably takes everything after the last slash of the whole string. For a link like ".../docs/a.pdf?next=/home#top" that gives a piece of the query, not "a.pdf". The name should come from the URL's path alone, so a slash inside the query or fragment cannot confuse it. For rescaling, a 1500 by 1000 bitmap with a limit of 1000 must come out at exactly 750 by 500. The test pins that size so any later change to the scaling rule shows up.

Error handling assumes the error body is JSON. A 502 from a proxy that returns "<html>Bad Gateway</html>" should not throw while we read it. getThrowableMessage should fall back to the HttpException's own message, not to the default string. The existing 502 case, where an unreadable body gives "Invalid session" and "Request failed. Please try again.", must still pass.